When a Jython script both reads an array element through the element form (such as `{var arr[1]}`) and assigns to that element through the whole array (such as `{var arr}[1] = 9`), the write through the array should survive evaluation. The evaluated collection should show the new value, not the old one, so that scripts mixing both forms behave predictably.

The existing test before this spot covers a DYNAMICJAVA script changing an array and checks that the recorded change list holds only "arr=3". I want to cover a Jython script whose text names the same array two ways: once as an element reference and once as the whole array, with the element updated through the array handle. My guess is that after the script runs, the evaluator writes each referenced variable back into the collection. The element reference probably holds its own copy of the value it read, which is the old 3. If that copy is written back after, or on top of, the array, it would undo the 9. Whether that really happens, and in what order, is something I still need to check in the evaluator.

The test creates "arr" with `createArrayVariable` (INTEGER, bounds 1 to 3, initial values `{3}`) and evaluates against a copied collection. It then casts `copies.get("arr")` to ArrayVariable, so that import is needed, and asserts that `getValueObj(1).getAsString()` is "9". This fixes the expected result for the element that both forms touch. The fix should make sure that writing back an unchanged element reference never overwrites a change made through the array.